An internal frame's `iconState` field and its getter and setter are misleadingly named. They don't hold any icon state. They hold the frames that sat below this frame before it was iconified, so the stacking order can be restored. The field and accessors should be renamed to say what they actually store.

When `setIcon` is asked to iconify, the code asks the main window's desktop for `getFramesBelow(this)` and saves that collection through `setIconState`. When deiconifying, it passes `getIconState()` to `placeAfter` so the frame returns to its old place in the stacking order. The name `iconState` suggests something like a boolean or an icon-related snapshot. A reader has to trace it back to `getFramesBelow` to learn it is a collection of frames. I'll rename the field, setter and getter after the desktop call that fills them, so they read as `framesBelow`, and rename the setter parameter to `frames`.

This is a pure rename and the behaviour stays the same. The setter and getter are private, so callers outside this class are probably unaffected, though a quick search for other uses is worth doing. I'll leave the raw `Collection` type alone to keep the change focused. No new test is needed. Existing iconify and deiconify behaviour should still restore the frame after the frames that were below it.